The multi-photo picker no longer matches the image-source helper and path callback it relies on, since their method names have changed. The camera and album buttons in its chooser dialog must keep working, so each picked or taken photo is still uploaded and the widget still builds.

Right now the camera button in the chooser dialog cancels the dialog and calls imageSource.openCamera. The album button does the same with openAlbum. Each passes an anonymous PathCallback whose onResult hands the path to uploadImage. The helper and the callback interface are being renamed so the camera and album entry points and the "image picked" notification read the same way across the picking code. The same kind of renaming is happening in the web file chooser's use of ImagePicker. The old names in PhotoPicker will stop compiling.

I could keep the old method names as thin wrappers. That would leave two vocabularies for the same thing, so I'll just move the two call sites and the two overrides to the new names. Behaviour should stay exactly the same: cancel the dialog, open the source, and upload the returned path. Any other callers of the image-source helper or the path callback still need a check. A test should confirm that picking from the camera and from the album each still reaches uploadImage with the path.